In the repair window's constructor, two local names are confusing. The link-style button that opens the repair guide is called `text3`, which says nothing about its purpose. The screen size used to center the window is called `frame`, which in a JFrame subclass reads as though it were the window itself. Both should get names that say what they hold, and the behaviour should stay exactly the same.

Right now the constructor builds a URI and creates a JButton named `text3`. It sets the HTML note text on it, left-aligns it, and turns off border painting, opacity and content-area fill so it looks like an inline link. It then attaches an `OpenLinkListener` with `this` and the URI, and adds it to `contentPanel`. After that it reads `Toolkit.getDefaultToolkit().getScreenSize()` into a Dimension named `frame` and centers the window with `setLocation`, using half the screen size minus half of `getSize()`. Neither name matches what it holds. `frame` is the worst of the two, because the class itself is a JFrame and `getSize()` sits right beside it in the same expression.

I'm only renaming locals: `text3` becomes `guideLink` and `frame` becomes `screen`. Both are method-local, so nothing outside the constructor can refer to them. I still want to check the rest of the constructor for any later use of either name and update it too. The centering arithmetic and its comment stay as they are. I'm not touching the escaped quotes in the HTML href or the constructor throwing on a malformed URI, since those are separate issues. A test only needs to confirm that the window still shows the link button and is still centered.